After the restaurant detail screen is rotated, the signed-in customer's card pages can stop working: tapping the edit control on a card page may not do what it should, and the screen can end up finishing. There is no test that covers this path. It needs one that signs in a demo customer, opens a restaurant from search, waits for the card page to appear, recreates the activity, and checks that tapping the card's edit control still works without closing the detail screen. That keeps the rotation behaviour from regressing unnoticed.

The detail test class already holds similar helpers. One finds a shown fragment of a given type through AppHarness.fragment with a predicate, for example the check on the barcode dialog. Existing tests build RestaurantDetailNewActivity from the intent that the search screen starts, then idle until the restaurant's info is loaded. Nothing there drives a configuration change. The risk after recreation is that card fragments restored by the fragment manager lose their wiring to the new activity, so their click handlers act on stale state or end the activity. That is probably the source of the reported failure, but the fragment code still needs a look.

I use an ActivityController from Robolectric.buildActivity(...).setup() rather than a plain Robolectric.setupActivity, because I need controller.recreate() to simulate the rotation. After recreating I have to take controller.get() again, since the old instance is destroyed. A small cardPage helper returns a CardFragment whose view is non-null, so I only accept a page that is actually laid out. Before the rotation I wait up to 10000 ms for both isAllInfoLoaded and a card page. Afterwards I wait again for a card page on the new instance, because restored fragments may attach a little later.

The test taps R.id.edit_card on the restored page, idles for 200 ms, and asserts that the new detail activity is not finishing. It pins down that restored card pages stay usable. The CardFragment and ActivityController imports come with it. Whatever fix is needed in the fragment or activity code is separate from this test.